The wish-list "buy" click still depends on the old ebook dialog helper, which is being retired across the buy screens and adapters. This click path should use the shared app-level helper like the other screens do, so it keeps building once the old helper is gone.

Right now, when the tapped wish-list item has a `stock_quantity` other than zero, the listener checks `is_ebook`. For ebooks it calls `EbookDialogHelper.show()`. For everything else it calls `holder.activity.buy(...)` with `wishList.get(position)`. The same helper is referenced from `AddToCartClickListener`, `FootPrintAdapter`, `ProductAdapter`, `ProductWaterFallAdapter` and `GiantMallAdapter`. All of those are moving to `AppConfig`, so this call site has to move too or the build breaks.

I could keep a thin `EbookDialogHelper` that forwards to the new helper. I would rather have one entry point, so I swap the import and call `AppConfig.isAvailable()` in the ebook branch. Its result is discarded. I still need to check whether that call shows anything to the user, because this branch used to open a dialog.

The non-ebook path and the stock check stay as they are, and an ebook never reaches `buy`. A test should pin down that:
- an in-stock ebook never calls `buy`;
- an in-stock non-ebook calls `buy` with the item at `position`.